When a password access request comes in through the REST API, the request details are checked in the wrong order. The password is looked up first, so a request with a bad reminder time or a bad "later" access window (missing end time, impossible date, end before start) fails with a password-resolution error instead of the error that names the real problem. Users get a misleading message, and the checks cannot be tested without a real password in the database. Input errors should be reported first. The password lookup and the time-slot availability check should come after.

Right now validateRequestPasswordDetails starts by calling resolvePasswordId and returns at once if that fails. Only after a password id is found does it parse REMINDERTIME, and then it calls validateAccessTime with that id. validateAccessTime does everything for ACCESS "later". It requires both STARTTIME and ENDTIME, parses them with a non-lenient SimpleDateFormat on DATE_FORMAT, checks that the start is not in the past for a new request, checks that the end is after the start, and finally asks AccessControlUtils.timeSlotValidation whether the window is free for that password. The approval path calls the same method with isNewRequest false, after its own password and request-status checks.

The trouble is that the only step needing the password id, the slot lookup, is bundled with pure format checks. That forces the whole time validation to wait until the password is resolved. So any request with a malformed reminder or window but no resolvable password reports the password failure and hides the real input error. It also means none of the format rules can be exercised without database state.

I plan to split validateAccessTime in two. validateAccessTimeFormat takes no password id and covers presence, parsing, start-in-past (only when isNewRequest) and end-after-start. validateTimeSlot takes the id and only calls timeSlotValidation, mapping a false STATUS to TIME_SLOT_NOT_AVAILABLE with STATUS_MES or the default message, as today. In validateRequestPasswordDetails the order becomes: reminder, then format, then resolvePasswordId, then slot. The id is read back from requestParams via getLong("PASSWDID") once resolution succeeds. I considered moving only the reminder parsing ahead of the resolve call and keeping validateAccessTime whole, but that still leaves the window errors behind the lookup. Splitting by whether the step needs the database is the cleaner line. For approval I keep the existing position and just call the two halves back to back, so its behaviour does not change.

Both halves need the same "is this a later request" test. I'll pull that into isLater. It reads ACCESS with get(...).toString() instead of getString, so a non-string value does not throw. A JSON null or missing key still means "not later", and both halves then return success. The slot check has to parse the times again. That should be fine because it only runs after the format check has passed on the same requestParams, and both parses go through one parse helper. The helper builds a fresh non-lenient SimpleDateFormat each call, matching the current per-call construction, rather than sharing a formatter. The slot check trims the values the same way the format check does.

The reminder handling itself stays as it is, including writing the parsed remTime back into REMINDERTIME. The only difference is that `result` is now first declared at the format check. Other callers of validateAccessTime need a look in case anything else uses it, though it is private here, so probably not.

A test should call validateRequestPasswordDetails with no password fields at all. That pins down that input errors win over resolution. A reminder of "7" should fail with 42111. A later request with only STARTTIME should give 42106. An impossible date like 31/02 should give 42102 because parsing is non-lenient. A future day with the end an hour before the start should give 42105. The future date keeps the past-start check out of the way.